The list adapters hard-code the numbers 1017 (empty placeholder) and 1018 (loading footer) as view types. Each adapter repeats them in three places: getItemViewType, initItemView and initViewHolder. Nothing outside the digits ties each number to its meaning, so a reader has to guess which is which, and a typo in one spot would pair a layout with the wrong holder. I want every adapter to refer to these two view types by shared, named values that are defined once, with no change in what the lists display.

In this extend-item adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 for a null element, which is the load-more sentinel, and otherwise defers to super.getItemViewType. initItemView inflates uc_listview_footer for 1018, uc_no_data_view for 1017, and uc_extend_list_item otherwise. initViewHolder maps 1018 to FooterViewHolder, 1017 to EmptyViewHolder and anything else to ExtendListItemHolder. All three methods have to agree on the same two literals. The same pattern repeats across the bill, collection and home-page adapters.

My plan is to point every comparison at Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, imported from the app's constant package. The alternative the code suggests is a private static final field in each adapter or in BaseRecyclerViewAdapter. Per-adapter fields would still duplicate the values in every class. A shared Constants class, which the other adapters import as well, keeps one definition. I still need to check that Constants holds these names and that their values are 1017 and 1018. If the values differ, I need to confirm they don't collide with anything super.getItemViewType can return. The ordering stays as it is: the size check runs first, so an empty list never reaches mList.get.

The other adapters, including the copy under the other package, get the same substitution. Their existing comments still cite 1017/1018, which is acceptable only as long as the constant values are unchanged. A test should pin down three things: an empty list yields the EmptyViewHolder with the no-data layout, a trailing null yields the FooterViewHolder, and normal items still produce ExtendListItemHolder.